Music downloads are saved with an ".mp3" name even when the chosen stream is M4A, so the file's name does not match its content. Also, the download notification's Cancel button does nothing. Music files should carry the right extension, and tapping Cancel in the notification should stop the download.

When a download starts in SearchActivity, the code builds a cancel intent for CancelReceiver.ACTION. In both SDK branches it passes that intent to PendingIntent.getActivity and then discards the result. NotificationSampleListener never receives it, so the Cancel action is built with no intent. getActivity is also the wrong kind for an action that a receiver handles. The fix is to use PendingIntent.getBroadcast and hand the result to listener.setCancelIntent before initNotification runs, because the action is attached when the builder is created. The two SDK branches end up identical. I keep that structure for now, but it could probably be collapsed later.

For music, the default extension `e` is "mp3", yet it applies when an M4A stream was matched. It should be "m4a". The fallback path, where the first stream's lowercased format name becomes the extension, stays as it is. Tests should check that music saves as "….m4a" with the site's bytes, that the fallback gives ".webm", and that sending the notification's "Cancel" action leads to "Download cancelled".